When I open the comments on a movie or series, the menu button on my own comment does nothing, so I have no way to delete something I wrote. Tapping it should open the comment menu, and choosing delete should remove the comment from the list and from the server.

In `onBindViewHolder`, `CommentAdapter` sets the comment text. It then shows `menuButton` only when the signed-in user's id from `AuthSession` equals `comment.getUserId()`; otherwise the button is set to gone (8). No click listener is attached, so the button shows up for the author but a tap does nothing. The fix is to bind a listener right after the visibility is set. I'll reuse the shared `MenuClickListener` from `app.listeners` rather than write a popup handler inside the adapter. I pass it the holder and the comment, plus type code 2, which probably selects the comment-menu variant. Since the listener gets the holder, it can probably find the current adapter position when delete is picked.

I still need to check that `MenuClickListener` handles type 2. It should show a popup whose first row is delete, call the comment repository, and remove the item from the adapter. The button is only visible to the author, so others can't reach the menu, even though the listener is attached on every bind. A Robolectric test should pin down the full flow. The author posts a comment and opens the comments dialog, and the menu button must be visible. The test clicks it, then clicks the first row of the latest popup. The adapter count should drop to zero and the API should return no comments for that title.